The flow animation in UI_Element_Flow misbehaves in several ways. Lines shorter than the speed value get a run time of zero and show no flowing circles at all. Other lengths get a run time truncated to whole seconds. When a circle is restarted, an animation that is still running keeps going alongside the new one. The vertical animator never gets a linear interpolator. A cloned flow element's pending-value retry still acts on the original object. Circles should move at the configured pixels-per-second speed on any line length, and each clone should act independently.

Today the run time is computed as groose/speed and then multiplied by 1000. Because the division is integer division, any line shorter than speed yields 0 ms, and the existing comment says startTimer then schedules nothing. Longer lines lose everything after the whole second: 250 px at speed 100 gives 2000 ms instead of 2500 ms. I will multiply groose by 1000 first and then divide by speed. That keeps integer arithmetic and only truncates sub-millisecond remainders. Speed still must not be zero, and I will keep that note in the comment. I should also check that groose * 1000 cannot overflow an int for realistic line lengths. It probably cannot, since these are screen pixels.

In the block that sets the short 10 ms durations, setInterpolator is called twice on animatorX and never on animatorY. This is a copy slip. The second call should target animatorY so that both axes use a LinearInterpolator.

When a circle is reset, which also sets richtung, the code only hides the view. Any animatorX[i] or animatorY[i] still running from before keeps going and can fight the next start. I will cancel both before hiding the view, with null checks, because the animators may not exist yet on first use. The comment says the listeners hide the circle when the animation is cancelled. So cancelling should fit the existing visibility handling, but I should confirm that the cancel listener does not do anything unwanted, such as rescheduling.

clone() is a shallow copy. retrySetValueRunnable is a final lambda that captures this, so a clone's retry would call applyPendingValue on the original. It would also share the same Runnable identity, which matters for removeCallbacks. I will drop final and, in clone(), give the clone a fresh lambda bound to o. Making the runnable lazy is an alternative, but reassigning it in clone is the smallest fix and keeps one stable instance per object. The clone javadoc should mention this exception.

Tests should check several cases. At speed 100, 250 px should give 2500 ms, and a line shorter than speed should give a nonzero time. A clone's retry runnable should differ from the original's and should apply the clone's pending value. Restarting a circle should cancel its previous animators.